The selection-key code compares function codes against bare numbers: 10 for items, 11 for departments and 23 for sub-departments. These magic values are scattered across several screens and are hard to read and easy to get wrong. Use one shared, named definition everywhere instead.

In ItemTable, the item-deletion path walks the backup selection keys from selKeyDB. It deletes any entry whose FuncCode is 10 and whose FuncID matches the item's RandomCode. The literal 10 means "item", but nothing in the code says so. SelectionSetting and SelectionTablePGM do the same with 11 and 23 for departments and sub-departments, and some comments there even spell out "(code 10)". I am switching all of these to named constants in the existing FuncCode define class: FC_ITEM, FC_DEPT and FC_SUBDEPT. It sits beside KeyButton, RegView and ScreenPos, so it fits the existing pattern better than local constants in each file.

The behaviour must stay identical, so I need to check that FuncCode.FC_ITEM really equals 10. Each file needs the new import. Other places that still use bare function-code numbers probably deserve a look later. A test should confirm that deleting an item still removes only selection keys of the item type with a matching random code.